The paint state keeps the current font and font size in fields called "shader" and "strokeMiter", with matching accessors. These names are misleading, and anyone reading the font-selection code can easily think stroke settings are involved. Font state should be named for what it is, with no change in behaviour.

Right now GraphicsStateWriter checks whether a font is already selected by comparing it with state.getShader() and comparing the size with state.getStrokeMiter(). When they differ, it stores them through setShader and setStrokeMiter before it writes the Tf operator. PaintState uses the strokeMiter field, default 1, only as the font size, and the shader field only as the current AbstractFontDescriptor. I'd rather rename the field and accessors to font/fontSize across PaintState than leave the old names with a comment, because the misleading name is the real problem. An alias would just keep both names around.

Because this is a rename, every caller has to move over. That means PdfTextRenderer's getCharMap calls and the PaintState Javadoc and the comment in copy(). The rest of the project still needs a check for leftover callers. A test should confirm that isFontSame still skips a second Tf for the same font and an approximately equal size, and that a changed size or font still writes one.